Background work across the app picks its IO and main-thread schedulers from a scattering of different local wrapper packages, each named slightly differently. The wanted outcome is one consistent source: the standard RxJava 3 IO scheduler and the RxAndroid 3 main-thread scheduler, used the same way everywhere.

Right now SelectUgcCollectionFragment imports AndroidSchedulers from a mainthread package and IoScheduler from a schedulers package. Its search/list request subscribes on IoScheduler.get() and observes on AndroidSchedulers.mainThread(). Other screens do the same job through different packages (background, rxio, rxschedulers, scheduler, rxui, ui). Some of them call IoScheduler.io() and some call IoScheduler.get(). Two of them use UiSchedulers.mainThread() instead. The class already imports CompositeDisposable from io.reactivex.rxjava3, so the library schedulers fit the rest of the file without any extra adaptation.

I replace the IoScheduler import with io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io(). The main-thread scheduler comes from io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and its call site stays the same. The alternative is to keep one of the local wrappers as the canonical one. That would still leave a layer of indirection for no benefit. The behaviour of the chain should be unchanged: the request runs on IO and onRequestResult runs on the main thread. The remaining call sites elsewhere need the same treatment. A quick check should confirm that results still arrive on the main thread.